The deleteSlot mutation operation (the `TimeoutError` class) cannot be trusted to round-trip. Its variables, its data adapter and its root field selections are routed through helpers with unclear names that do not plainly match this operation. Parsing a deleteSlot response should reliably produce `ngpProgress_deleteSlot` with the inline-fragment branch matching `__typename`. Variables should serialize as `slotName` and a nullable `snapShotId`. This matters because slot deletion feeds progress syncing.

Right now `serializeVariables` hands everything to `com.netflix.nfgsdk.internal.graphql.data.e.logEvent.JSONException`. A comment warns that changing `slotName` or `snapShotId` means keeping that writer and `document()` in step. `adapter()` returns `shouldSample.AuthFailureError.obj()`, and `rootField()` takes its selections from `TimeoutError.NetworkError()` in package `a`. None of these names say they belong to deleteSlot, so I can't easily check that they line up with the query. The sibling adapters in `shouldSample` also read fields through accessor calls such as `value.NetworkError()` when the models have real properties like `__typename`, `ngpProgress_deleteSlot` and `onNGPProgress_DeleteSlotSuccess`. I'm fixing those alongside this.

I'll write the variables inline. `slotName` goes out through `StringAdapter` because it is non-null `ID!`. `snapShotId` goes out through `NullableStringAdapter`, so a null value is written as JSON null and not skipped. Inline writing keeps the variable names next to the document, so the separate writer no longer has to be kept in step. The stale comment should probably be updated to match. `adapter()` will point at the deleteSlot data adapter in `shouldSample`, and `rootField()` at `DeleteSlotSelections.selections` in package `a`. Both of those names still need checking in their own files. A test should parse a `NGPProgress_DeleteSlotSuccess` payload and a `NGPProgress_ValidationError` payload. In each case it should assert that the other of those two branches is null and that the matching branch's fields (`lastSnapshotId`, `description`) come through.